In "my favourites" mode the location list should keep only the locations that are in MyLocations. Today the predicate that drops unselected rows still works on the old filter rows and an old callback interface, so the location list cannot use it.

FilterUnselected holds the set of selected ids and implements the old functions.Consumer. Its invoke takes an Object and casts it to FilterItem. It narrows to FilterItem.Selectable, or null for any other kind of row, and the rest of invoke decides from that. LocationListItemsCoroutine now builds LocationListItem.LocationItem rows in a mutable list. In MY_FAVORITES mode it calls list.removeAll(FilterUnselected(filters)), and Kotlin's removeAll expects a predicate returning Boolean. The old type and interface do not fit that call.

I keep the class's shape and logic. It becomes a Function1<Object, Boolean>, and invoke gets a Boolean return type so removeAll can use it directly. The cast moves to LocationListItem and the narrowing to LocationItem, whose id and selected fields are @JvmField and so readable from Java. I do not write a separate Kotlin lambda, which would duplicate the selection rule. Rows that are not locations still narrow to null. That matters once widget rows come back, since they are commented out for now, and how the rest of invoke handles null still needs a look. A test should pin down that MY_FAVORITES mode leaves only locations whose ids are in the filter set, in the sorted order.